AddWithdrawAccountActivity does not compile against the reworked Kotlin utility layer. It still calls the old getter-style JSON accessor and the old two-argument toast helper. Update it to the current API so the project builds, while the account-id parsing and the long toast after safety verification keep working as before.

The activity reads "id_list" from the "data" bundle and parses it into proceedsAccountIdList with a TypeToken for a list of strings, going through JsonUtils.getGson(). In the safety-verification result callback it calls showToast(R.string.standby_phone_tips_3, Toast.LENGTH_LONG). Elsewhere, KVCacheUtils is being used through Kotlin properties, as in KVCacheUtils.serviceOpenCity and KVCacheUtils.token. The new top-level showToast(resId) wrapper in the extension package takes only the resource id. So getGson() probably no longer resolves, and a toast with a duration argument has to go through the Int.showToast extension directly.

I switch to JsonUtils.gson and to R.string.standby_phone_tips_3.showToast(Toast.LENGTH_LONG). I don't add a duration overload to the wrapper, because the receiver form is what the extension layer already offers. I still need to check that the extension accepts a duration argument. Parsing, getCode and timeCount?.start() stay as they are. A build check plus a manual pass through verification should confirm that the long toast still appears.